The ad manager's entry points have misleading names. Calls described as loading interstitials or showing an already loaded ad really start new native ad requests. Callers such as the fancy-text screen read as doing something they don't. The names should describe native ad loading, with behaviour unchanged.

When the "purchase" preference is not true, this screen calls its own loadNativeAd and then AdManager.showLoadedAd with a callback that runs onAdStateChanged(true). showLoadedAd shows nothing. It builds a fresh native AdLoader request, stores the new ad, and only then calls the callback. The callback never runs if loading fails. The one-argument loadInterstitial sends the same native request without a callback. So I'm giving both AdManager methods the same native-ad name as a pair of overloads. Both are @JvmStatic and have different arity, so Java callers still resolve correctly. The instance call this.loadNativeAd() stays distinct from the static, qualified AdManager call.

The Function0<Unit> parameter stays the same, so the Java lambda returning kotlin.Unit.INSTANCE needs no change. The comment here must name the new callback source. The other callers need updating too: LanguagesActivity, AdBuilder and the splash screen. retryCount also gets a name that matches what it counts, and EnvMyApplication's setter call changes with it. A test should confirm that the container stays visible, that onAdStateChanged(true) fires only after a successful load, and that the container is hidden when the purchase preference is true.